The category model's child list is named goodsListInfoList, so it reads like a list of goods rather than sub-categories, which misleads anyone reading the category code or its tests. The field and its accessors should be named so that they plainly say they hold child categories, and every caller and test should use the new name.

GoodsClassInfo keeps its sub-categories in a field called goodsListInfoList, exposed through getGoodsListInfoList and setGoodsListInfoList. The class comment already says the field holds child categories and is null for a child itself, so the name contradicts the meaning. It also sits next to real GoodsListInfo lists in places like ShopHomeActivity, which makes it easy to confuse the two. I'm renaming the field to children, with getChildren and setChildren, rather than something longer like childCategoryList, because it matches the comment and reads naturally in tree walks. While I'm here I'm also tidying vague local names in ShopHomeActivity (orders, map1, intent1, pricemap), without touching behaviour.

The test in JSONOperationBrowseTest has to switch to getChildren. Its assertions stay the same: three categories, the "全部" row first, "103|时令水果" as the second child of category 101, an empty child list for the third category, and no rows at all for an error answer. Other callers of the old accessors probably exist in parsing and adapter code, and each still needs a look.